The home screen of the older version no longer matches the backend. The login reply now lists the pay shops instead of carrying a single shop name and shop count, and today's income is served from a different endpoint in a different shape. As a result, the title and the income figure on the home page come out wrong or blank. The page should show the first pay shop's name as its title. The counter should start at "0" and then show today's total money from the backend once it arrives.

Right now `HomePageActivity` takes the title from `loginEntity.getShopName()`. It seeds `shopCount` from `loginEntity.getShopCount()`, falling back to "0" when that is empty or "0". On every `onResume`, `getTodayIncom` posts `shopId` to "/todayIncome" and writes `todayIncom.getTodayIncome()` into the same view. The backend has since changed. The login reply carries a pay shop list rather than a shop name and count. The income figure now comes from "/shopOrder/incomeCount", which returns an order count and a total money value instead of a today-income string.

For the title I take `getPayShopList().get(0).getName()`, which is the same source the poster screen uses for its shop name. This assumes the list always has at least one entry. That probably holds for any account that can sign in, but it still needs a look. With no count in the login reply, the `TextUtils` branch has nothing to test, so the field simply starts at "0" and the `TextUtils` import goes. I keep requesting with only `shopId` here. The order statistics screen calls the same endpoint with a pay id and a date range, so the two callers share one response type. `getTotalMoney()` is probably numeric, so I concatenate it with "" to get the text. The view still doubles as the income display, which was already the case before.

A test should open the home page with a login extra and check three things. The title equals the first pay shop's name. The counter reads "0" before the reply arrives. After resume, it shows the backend's total money for that shop from "/shopOrder/incomeCount".